On the message list screen, reloading the list leaves the old multi-select state in place. This happens on pull-to-refresh, on a fresh load, and after a successful action that reloads page one. The select-all checkbox stays checked and the selection count stays at its old value, so the selection no longer matches what is shown. The screen also swallows every hardware key, not only Back, so volume and other keys do nothing while it is open. After a reload the selection should start clean, and only Back should be intercepted.

Whenever the list is rebuilt from scratch, the activity clears `data`, sets `pageNum` to 1 and calls `getData()`. This happens in the refresh listener, in the initial load path and in the success branch of a network callback. None of these paths touch `index` (which looks like the selected-count), `isSelectAll`, or the `cb_box` background. After a reload the header therefore still claims items are selected or all-selected, while the newly fetched items are not. I'll put a small helper on the activity that zeroes `index`, clears `isSelectAll` and sets `cb_box` back to `checkbox_normal`, and call it in all three places before `getData()`. One helper keeps the three paths from drifting apart, which inlining the three lines in each place would risk. The per-item flags in `data` are discarded anyway when the list is cleared. Whether the adapter keeps its own selection state still needs a look.

In `onKeyDown`, the method returns true for every key code, and the comment even says so. I'll consume only KEYCODE_BACK, keeping its existing navigation and `finish()`, and let every other key fall through to `super.onKeyDown`. A test should check three things. After selecting items and refreshing, the count is 0 and the checkbox is normal. Back still navigates. A non-Back key is no longer reported as handled.